The purchase tests open a locked material's details screen with an empty "current_name" extra, but in the app ChapterMultiAdapter hands over the material's real name. Any test that depends on the name travelling on through the order, such as a purchase-history check that expects "Worksheet 1: Motion" on the paid row, cannot pass or means nothing. The test setup should open the screen the way the app does, with each material's actual name. The existing expectations for title, price and material card must still hold.

The static helper `details` in MaterialPurchaseTest builds the Intent for PaidMaterialDetailsActivity. It sets main_id, current_id, isres, whichclass and title from its arguments, but it hard-codes current_name to an empty string. It then waits until txtfinalprice shows the expected price. Its doc comment says it opens the material "with the extras ChapterMultiAdapter gives it", and the empty name breaks that promise. The activity probably passes current_name on into the order or payment records. If so, a flow that starts here carries a blank name all the way to the purchase history.

I'll add a currentName parameter between currentId and title, so the name comes right after the material's id. Filling the name in inside the helper from a lookup keyed on current_id would hide the test data and tie the helper to the backend fixtures. A separate overload would leave the misleading empty-name path open. The new purchase-history test calls `details` from another class, so the signature is shared, and every caller has to pass the name.

The callers need the right names. orderSpeedVideo passes "Speed and velocity" for 403. eachListKindLoadsItsMaterialsCard passes "Worksheet 1: Motion" for 405 and "Sample paper 1" for 409, the same strings it already expects in txtmname. I should check that txtmname comes from the backend response and not just from the extra, or that assertion only repeats its own input. Probably it comes from the backend, since the card used to load with an empty name. The price waits and the existing assertions stay as they are. The history test then pins down that the paid row shows "Worksheet 1: Motion".